The Robolectric UI tests repeat the same helpers in several places. Each test class has its own private `text(activity, id)`. The customer and vendor flow helpers each carry their own versions of dialog lookup, clicking, popup reading, drawer navigation, waiting for the next screen and making fresh mobile numbers. Both flows need the same behaviour, so it should live in one shared test helper that every test uses. When a waiting or dialog rule changes, it should change in one place. The tests should also get shorter for the common "confirm the message dialog" and "press, then read the popup" steps. What the tests check must not change.

The customer profile test has its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. The account, bank and password tests lean on `CustomerFlow` for almost everything else: `drawer` followed by a separate `await` to reach a drawer screen, `dialog` to find a dialog, `click`, `popup`, and `newMobile`. The vendor tests repeat this with `VendorFlow.dialog`, `click`, `message`, `popup`, `newMobile` and `drawer`. The vendor shop test even keeps its own private `open` and `drawer` that measure and lay out the nav RecyclerView by hand. So the same mechanics exist two or three times, under slightly different names.

These helpers are not flow-specific. Reading a view's text, finding the showing dialog by a view id or by its message text, clicking a view inside a dialog and reading the last popup belong with the other generic helpers in `App`. `App` already offers `click`, `type`, `runUntil`, `next` and `all`. Mobile generation is about server data, so it belongs on `Server` beside `get`, whose `ApiServer` offers `insert` and `find`. I am moving these into `App` and `Server` instead of having `VendorFlow` and `CustomerFlow` call each other. The flows should keep only what is really domain-specific: registration, login, `choosePlace`, `lastOtp`, `settle`.

Three patterns repeat enough to earn a named helper. The first is "find the dialog showing this message and press its submit button", which I will call `App.ok(message)`. The second is "tap this button and return the popup text", which I will call `App.popupAfter(activity, id)`. The third is "tap the drawer entry with this title and return the screen it opens", which I will call `App.drawer(home, title, Class)`. Each `CustomerFlow.click(CustomerFlow.dialog("…"), R.id.btn_submit)` becomes `App.ok("…")`. `account` and `openKyc` each shrink to one drawer call. I need to check that `App.drawer` does the RecyclerView measure and layout that the shop test's private version did, or entries may not be found. I also need to check that its wait for the new screen matches what `CustomerFlow.await` did.

There are edge cases. Validation popups are read right after the click in the password checks, the bank loop and the empty-name check. `popupAfter` must read the newest popup, not an older one left by an earlier step. In the wrong-old-password case, the test asserts that the change-password dialog is no longer showing before confirming the server's message. So `App.dialog(R.id.changepass_btn)` and `App.ok` must look at the dialog that is currently showing, not just the last one created. `App.await(account, …)` replaces the customer-flow await after a profile save and for the bank screen. It should keep the same semantics: wait until the given activity has started the target class.

Other things have to change too. `App` gains `text`, `dialog`, `ok`, `answer`, `popup`, `popupAfter`, `drawer` and `await`, and `Server` gains `newMobile`. The customer and vendor tests switch to a static import of `App.text` and drop their private copies. AccountPageTest's confirmation step becomes `App.answer(R.id.yes_Button)`. VendorShopTest uses `VendorFlow.registerAndLogIn()` instead of rebuilding the signup steps itself. Once nothing uses the old helpers, they can be deleted from `CustomerFlow` and `VendorFlow`.

The tests should keep their assertions exactly: the validation messages, the server row values, and the `isFinishing` checks on the bank and KYC screens. Only the plumbing changes. The real check is that every suite still passes with the shared helpers. The most likely regressions are a drawer entry not being found and a stale popup being read.